The DAO's single-row lookup called pickRandomByMany(int many) is misleadingly named. It does not pick anything at random, and it does not filter on the many column. It sets the id in the where clause and returns the one matching word. Anyone reading a call site will misunderstand what it returns, and could end up with the wrong row. I want this lookup renamed to say that it fetches a word by its id, with a parameter named to match. Almost every query method in the same class also repeats an identical alias of the current entry, which is noise and should go too.

Inside the DAO inner class of DictDaoFactory, nearly every query method opens with the same line, DictWord current = this.current, and then works only through that local. Typical examples are findByWord, the listByLength… family, listByCate12, listAll, the count methods and listByLengthManyTotal. The local shadows the field with the same name and does nothing except copy the reference. Among these methods, pickRandomByMany stands out. Its name suggests a random choice weighted by the many column, but its body calls startWhere, then setId(many), then selectOne. That is a plain lookup by primary key, with the argument misnamed as "many".

The naming problem is the real defect. A caller who trusts the name would pass a frequency value and get back whichever row happens to have that number as its id. I will rename the method to findById(int id) and pass id into setId. Its body then matches findByWord, the method directly above it, which follows the same startWhere, set, selectOne pattern. I considered keeping the old name as a deprecated forwarder, but the class has no such convention, and a forwarder would only keep the confusion alive. Callers of pickRandomByMany elsewhere in the project have to move to the new name, so I need to search for them. Any code that relied on the "random" reading was already getting a by-id result, and should be looked at separately rather than preserved.

While I am in these methods, I will drop the repeated local alias. With the local gone, every use of current resolves to the field this.current, which is the same object the local pointed at. The where-building calls, selectOne, selectList, toEntryList, queryValue and getTableName are therefore all invoked on the same instance as before. The SQL strings, the literal() escaping and the order-by clauses stay exactly as they are. This covers the method with the long comment about three random picks joined by union all: its likeWord computation and query text are untouched, and only the alias after literal(wordLike) disappears.

The one situation where the change could alter behaviour is if this.current were reassigned partway through one of these methods. That could happen either through something the method calls or through another thread. A local snapshot would have pinned the old object, while field reads would now pick up the new one. I need to confirm where the field is assigned. If it is set once per DAO and never swapped mid-query, the two forms are equivalent. The shared-state risk already exists anyway, because startWhere and the setters mutate that single entry object, and removing the alias does not add to it.

Other files in the project need checking for references to pickRandomByMany, and documentation or comments that mention it should be updated to the new name. Nothing else in the class depends on the local variable name, because each alias was confined to its own method.

For tests, findById should return the word whose id matches, and should return nothing for an id that does not exist. A check that it ignores the many value would confirm the rename reflects the real behaviour. For the alias removal, a few representative queries run before and after should return identical lists: listByLengthAndCate1, listByEndSyll with its reduced column set, and countDicStatus. These would show that the field-based calls behave the same as the local-based ones.